On the group detail screen, three things are wrong. The group icon's corner rounding is wrong, so it does not come out as a clean circle. For members who are not the owner, the member grid's trailing "add" slot shows a stale or blank cell instead of staying hidden. Leaving the screen while a dialog is open can leak the dialog window.

The rounding radius starts from getResources().getDimension(R.dimen.group_detail_icon), which already returns pixels, and the code halves it. It then passes that through DisplayUtils.dip2px, which probably scales by density a second time. The radius comes out larger than half the icon, so the circle is off. I'll cast the halved dimension straight to int and drop the conversion. In the member grid, when index equals sum, only the owner branch shows the add image. For everyone else the view keeps whatever state it had before, so I'll set it to View.INVISIBLE. I'll use INVISIBLE rather than GONE so the slot keeps its place and the layout does not shift.

In onDestroy I'll call dismissDialog() before super.onDestroy(). That closes any progress dialog still showing and avoids a window leak when the activity finishes mid-request. dismissDialog probably needs to be safe when no dialog exists, which I'll check. Tests should confirm that the icon radius equals half the dimension on high-density screens, that the trailing cell is invisible for non-owners, and that destroying the activity with a dialog open logs no leak.